When I open a mail from the list in the detail screen, its new-mail notification stays in the notification shade, even though the mail is now read. Opening a mail should clear its notification so the user isn't told about mail they have already seen.

When a mail is shown, DetailMailItemFragment publishes it to activityViewModel.emailResult and calls MailModel.markAsReadIfUnread. It may also request the body. Nothing there touches the system notification posted for that mail. Any "new mail" notification therefore survives after the user has read the message in the app. Clearing happens probably only when the notification itself is tapped, which still needs a look.

I'll call NewMailUtils.cancelNotification(requireContext(), shown.emailId) right after marking the mail read. The fragment is attached when it renders the mail, so requireContext is fine there. Keying the cancel on emailId assumes the notification was posted with an id derived from the same value. I need to check that in the posting code, and also how grouped or summary notifications behave once the last child goes. Cancelling a notification that was never posted should be harmless. A test should open a mail that has a posted notification and assert that the notification is gone afterwards.